The result consumer that follows playlist work, which opens the add-to-playlist dialog in mode 0 and shows a "rename failed" toast in any other mode, cannot be handed to RxJava directly. It implements a home-grown consumer interface, and its null checks go through an unclear helper from an internal ads package. That ties playlist code to an unrelated library and forces adapters around every subscription. It should work as a standard RxJava 3 consumer, use Kotlin's usual null-check helpers, and behave exactly as before.

Today ResultConsumer implements Consumer2 and switches on a mode set at construction. In mode 0 it casts the result to a List of path strings, checks the activity and its support fragment manager for null, and builds an AddToPlaylistFragment with the paths copied into an ArrayList for the Bundle. In any other mode it casts the result to a Throwable, prints the stack trace and shows R.string.rename_failed through ToastCompat. The null checks call gy.h and gy.f from com.google.android.gms.internal.ads. That dependency is accidental, and Consumer2 is not something RxJava's subscribe accepts.

I'll switch the class to io.reactivex.rxjava3.functions.Consumer rather than keep Consumer2 and wrap it at each call site. A wrapper would only hide the mismatch. I'll replace gy.h with Intrinsics.checkNotNullParameter and gy.f with Intrinsics.checkNotNullExpressionValue, keeping the same labels ("$activity", "activity.supportFragmentManager", "it"), since gy.h and gy.f probably perform those same parameter and expression checks. The accept method must still fit Rx's Consumer signature, which declares that it may throw Throwable. That needs a look, as do the call sites that construct ResultConsumer and any other Consumer2 users. The class also reads PlaylistFragment.DEFAULT_TYPE and RenamePlaylistFragment.NO_FLAGS, so both fragments need those companion constants (0).

A test should pin down three things. Mode 0 with a list of paths opens AddToPlaylistFragment carrying those paths. Any other mode with a Throwable shows the rename-failed toast. A null activity still fails fast with the "$activity" label.